Two height-related fields on the hero class have misleading names. The value given as the upward speed when a jump starts is named `standHeight`. The full standing body height, which is used for the stand-up probe, for resetting the hero and for sizing its collision box, is named `baseY`, as if it were a coordinate. Anyone reading the movement code can easily mix these two up or misuse them. Each field should be named for what it actually holds. Behaviour and values must stay exactly the same, and every place that uses them, including tests, should read correctly.

In the hero class, `standHeight` (0.27) is only ever written into `verticalSpeed2` when `jumpRequested` is handled. That happens both in the ground-state branch and in the branch that checks `cf.landed`. So it is a jump start speed and has nothing to do with standing. `baseY` (1.08) sits next to `crouchHeight`, and the comment above it already describes it as the standing body height. It is passed to `moveAndCollide` for the pending stand-up probe and to `setHeight` when the hero leaves the crouch. Each name suggests the meaning of the other, and that is the whole problem. I will rename them to `jumpStartSpeed` and `standingHeight`. I am picking names that state the meaning rather than adding comments, because comments would leave the confusing identifiers in every place they are used.

This is a pure rename. The default values stay at 0.27 and 1.08, and no logic changes. Both fields are public, so other classes can reach them. The action task that resets the hero reads `baseY` when it calls `setHeight` and when it builds the collision box extents, and its comment about radius 0.5 and height 1.8 should also use the new name. The play-mode test checks that after standing up, `height` equals `baseY`. All of these need to move to `standingHeight`. I should search the whole project for both old names, including any reflection or string uses, because the compiler will only catch direct field accesses. The comments in the hero class that name the fields need the same update.

No new tests are needed. The existing stand-up test, once updated, still confirms that the height returns to the standing value after a crouch. If the project builds and that test passes, it shows no direct field access still refers to the old names.